The log category classes build their event JSON through the external json.JsonObjectBuilder helper. That ties the analytics log package to an outside utility for something trivial. The event JSON should be built from within the logs package itself, and every event's category, name and extra fields must stay exactly as they are now.

Every log category class, including AppReviewRequestLog with its two login-user attempt events, builds its properties with JsonObjectBuilder.create. It passes alternating key and value strings, such as event_category and event_name, and then sometimes adds fields in an apply block. The only thing that tells the two AppReviewRequestLog events apart is event_name. Because of that, the helper must turn alternating pairs into a Gson JsonObject exactly as the old one did. I'm replacing the call with jsonObjectOf, a helper in the logs.type package that takes the same alternating varargs. The switch is then a one-word change at each call site, with no need to rewrite every site using addProperty or mapOf-style pairs.

The same swap has to happen in every category file: SearchResultLog, SendTsukurepoLog, BottomNavigationLog, AppLaunchLog, SelectMediaLog, SagasuLog and the others. Any file that still imports json.JsonObjectBuilder needs checking. The helper should probably reject an odd number of arguments. A test should pin down that jsonObjectOf gives each key its matching value in order. It should also check that AppReviewRequestLog's two events serialize to different event_name values.